The image-loading helper calls Glide through short, unclear method names: t(), u(), a(), Q(), S(). The loaders, target loaders and rounded-corner loader use them, as do the cross-fade builder and the pause/resume switch. Nobody can tell from reading which request type is being built, which call builds the transition factory, or which call pauses or resumes requests, and every edit is risky. The loader should call Glide's documented API names so its intent is readable and it lines up with the other call sites in the project that are moving to the same names. Behaviour should not change.

The helper works in a few steps. It fetches a RequestManager and picks a request type with t() or u(). It then calls load(url), applies options from buildRequestOptions, and calls into() on either an ImageView or a target. The branch for strings ending in ".webp" uses t(). The other branch and the rounded-corner loader use u(). defaultTransition() enables cross-fade on a DrawableCrossFadeFactory.Builder and finishes with a(). The status toggle at the bottom calls Q() or S() on Glide.with(context). The load/apply/into parts are already readable, so the trouble is only these few opaque calls in the middle.

From how they are used, t() is the bitmap request: it feeds bitmap targets and the webp path. u() is the drawable request, the default for other sources. a() on the builder is build(), Q() is pauseRequests() when status is true, and S() is resumeRequests(). The sibling utility class and a banner holder are being switched to asBitmap()/asDrawable()/load/into in the same pass, which supports this reading. I rename in place and do not restructure, for example by folding the repeated try/getRequestManager/null-check blocks into one helper. Folding them would mix a behavioural refactor into what should be a pure readability change.

The webp branch is the edge case to keep intact. The bitmap path must still apply only to String URLs ending in ".webp", and everything else, including Uri and File sources, must still go down the drawable path. I should not collapse the two branches while renaming. The pause/resume mapping has to keep its polarity: status true pauses. Every manager call must stay inside its try/catch and keep its null check on the manager.

Other call sites probably still use the old names. Those include GlideUtils's remaining j(), n1() and k1() calls and whatever else the project holds, and they still need a look. A useful test would load a webp URL and a non-webp URL into an ImageView and check that the first produces a bitmap request and the second a drawable one. It would also toggle the status and check that requests are paused and then resumed, and it would check that the default transition still cross-fades.